The splash screen asks for ad consent on every launch, even after the user has already answered. When the user grants consent, the dismissal handling still continues into the "not obtained" path and loads the form again. Also, a user who backs out of the splash before its timers fire can still be sent to the next screen or shown the full-screen ad afterwards. Stored consent should be respected across launches, a granted consent should lead straight to the ad, and a splash the user has left should route nowhere.

Right now the consent setup calls consentInformation.reset() before requestConsentInfoUpdate. That wipes the stored answer, so the status is requested fresh on every launch and the form keeps coming back. In onConsentFormDismissed, an OBTAINED status calls afternpa(). But nothing stops execution there, so it falls through to the "dismiss consent" branch that loads the form again. The reset call has to go, and the OBTAINED branch needs to return after afternpa().

The back-press problem comes from Ad_Show. The timers and the interstitial callback both wait on it being true. Showing the form clears it, probably somewhere in the form-show code that I still need to check, and afternpa() unconditionally sets it back to true before loading the ad. afternpa() is reachable after the user has left. That unconditional write can therefore revive a flag that should stay off, and a finished splash then navigates or shows the ad. I'll take that assignment out of afternpa(). Instead I'll restore Ad_Show = true at the start of onConsentFormDismissed, which is the only place the form could have cleared it. I'll also add onDestroy that sets Ad_Show = false, so pending timers and the ad callback do nothing once the splash is gone.

An edge case to check is the paths that call afternpa() without showing a form. They now rely on Ad_Show keeping its prior value, which is probably its initial true, and that needs confirming. A test should pin down four things. Consent is not re-requested once stored. Granted consent loads the ad exactly once without reopening the form. A dismissed-without-consent form still retries. Finishing the splash before the timer fires results in no navigation and no ad.